Custom views such as the circular player image, play/pause button, mic view and floating search view read their XML attributes through a separate StyleableIds class, not the standard generated styleable arrays. Each view's attributes should be read from its own declared styleable, so that declarations and lookups stay in one place and cannot drift apart.

Right now CircularPlayerImageView calls obtainStyledAttributes with StyleableIds.CircularPlayerImageView and then reads values by position. The stroke width, for example, comes from index 0 and defaults to 10 px. That index is only meaningful if the StyleableIds array matches the attribute order the view expects. I'd rather the view use R.styleable.CircularPlayerImageView, the array generated from the declare-styleable. Then the import switches from StyleableIds to R, and the try/finally reading code stays as it is. The same swap applies to FloatingSearchView, MicView and PlayPauseView. The first two already import R, so they only lose the StyleableIds import.

Because the reads are positional, I need to confirm each generated array lists its attributes in the same order the code assumes. That is index 0 for the stroke width here, index 0 for the menu resource in FloatingSearchView, and index 0 for the drop-shadow flag in PlayPauseView. Once no view uses StyleableIds, it probably can be deleted, though other references still need a look. A test should inflate each view from XML with explicit attributes and check that the values land, such as the stroke width and the drop-shadow default of true.